The generated data-binding classes, ItemOrderConfirmV4FinanceBinding among them, wrap every inflateInternal call in an explicit cast to their own binding type. The type argument already fixes the return type, so the cast is redundant noise and likely draws "redundant cast" warnings. We want these factory methods to return the typed result directly, with the same behaviour.

Both inflate overloads in ItemOrderConfirmV4FinanceBinding call ViewDataBinding.<ItemOrderConfirmV4FinanceBinding>inflateInternal. One passes root and attachToRoot from the caller. The other passes null and false. Each then casts the result to ItemOrderConfirmV4FinanceBinding. The explicit type argument already makes inflateInternal return that type, so the cast adds nothing at compile time. I plan to drop only the cast and keep the type witness. Keeping it means the return type stays pinned even where inference would otherwise have to work it out. It is also less intrusive than dropping the witness and relying on inference from the return statement.

The layout id R.layout.afd, the arguments and the attach comments all stay as they are, so behaviour should be identical. The same redundant pattern appears in the sibling bindings: ComponentDiamondBinding, ItemNotUseAbleStagingPayBinding, the HomeAdapterDelegate bindings and others. They should get the same treatment for consistency. A test should confirm that both overloads still compile and return the binding with the expected root-attachment behaviour.